Chat-message notifications are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Because of that the code will not build against them. One-to-one and group chat notifications should keep the same title, text and tap action they show today.

NewMsgListener already holds a Notification n and a PendingIntent p. For a one-to-one chat (chatType == 1) it calls n.setLatestEventInfo with the sender's name as the title and the message as the text. For a group chat it uses groupName as the title and "sender：content" as the text. Then it posts the result with nm.notify(0, n). setLatestEventInfo is gone from newer SDKs, so this is the line that breaks. PushReceiver makes the same call and needs the same fix.

I want to keep every setting already on n, such as the icon, ticker, flags and sound, so I'll call Notification.Builder.recoverBuilder(context, n) rather than build a new Builder from scratch. On it I set the title, the text and p as the content intent, then build() and assign the result back to n before notify. recoverBuilder only exists on API 24 and later, so the minSdk still needs a look. A test should check both branches: the title and text they produce, and that tapping the notification still fires p.